Several helpers this manager relies on now go by clearer names: the balance-to-units conversion, the data manager's active-number list and local list size, the note-bearing dialog builders, and the filter-setting JSON builder. The manager still calls the old names, so it no longer builds alongside the rest of the project. The calls need to follow the new names with the same behaviour. Other screens also need two things from the manager: how many of the user's numbers are usable right now, and a simple status code for a given number that tells suspended, expired and active apart.

Today the manager calls a set of helpers by names that other classes have dropped. getBalanceInDollars goes through CallRatesUtil.calcUnits. getBuyWithCreditPrice and canBuyMoreNumbers count GaldeRiaDataManager's getActivatedPhoneNumbers. The free-pick check and hasNumbers read getNumberCount. The keep-number and reactivation dialogs use CustomDialog.showTwoButtonDialog and showOneButtonDialog. The command builder gets the filter JSON from GaldeRiaJson.buildFilterSettingJson. Callers outside the manager are moving to new names at the same time. GaldeRiaUtil now uses getItemByNumber, hasCallBlockSetting, hasCallBlockBit1, withCallBlockBit4, withCallBlockBit8 and updateNumberSettingWithTag. GaldeRiaNavigator switches from hasAnyNumber to hasNumbers, which the manager already has.

The problem is only naming. The helpers' contracts stay the same, so each call site here should point to the new name and keep its arguments and the way it uses the result. I will not add adapter methods under the old names. That would leave two ways to reach the same thing, and the other files are switching to the new names anyway. The one I want to check before relying on it is calcUnitsRounded. From the name alone it could round where calcUnits did not, so I need to read it and confirm the balance shown to users comes out as expected. The dialog builders keep the same argument order: activity, title, content, a note (null for the reactivation success dialog), button text, listener. currentDialog still keeps the returned dialog, so dismissing it later works as before.

Counting rules must not move. canBuyMoreNumbers still allows a purchase only while the active count is strictly below 20. The price lookup still passes that same count to getPriceForDays. The free-pick condition still needs an empty local list, country code 1 and selected type 1. hasNumbers still means a local list size above zero. The filter JSON builder still writes the rebuilt filter back into the item, and the existing comment about that side effect still applies.

There is also a gap: callers need the number of usable numbers and a per-number status. I will add a counter that walks getMyNumbers and counts items that are neither suspended (isSuspendFlag) nor expired (getIsExpire equal to 0). I will also add a status method that returns 3 for suspended, 2 for expired and 1 otherwise. Suspension is checked first, so an item that is both suspended and expired reports 3. A null item returns 0, so callers can tell "no item" from any real state. I still need to check whether getMyNumbers can return null; if it can, the counter needs a guard before the loop.

Besides the callers above, any other class that calls the old manager names has to be updated in the same pass, or the build breaks. I should search the project for the old names rather than trust the files I already know about. The GaldeRiaJson, CustomDialog, CallRatesUtil and GaldeRiaDataManager renames must land together with this file.

Tests should fix the new status codes: 0 for null, 3 for suspended (including suspended and expired), 2 for expired only, 1 for active. They should check that the available count skips both suspended and expired items. They should also confirm that canBuyMoreNumbers turns false at exactly 20 active numbers, that hasNumbers follows the local list size, and that getBalanceInDollars matches the expected units for a known volume.